Several Dagger provider methods for view models take a parameter typed as g_2, a class from the Sentry Android replay utility package, even though what they pass along is the analytics event-tracking use case. The parameter should be declared as the analytics use case, so that the dependency graph matches what the view models actually consume and no longer depends on a crash-reporting library's internals.

Right now providePaymentMethodsModel takes a g_2 argument, imported from io.sentry.android.replay.util, and names it applicationScope. It passes it into the payment method list view model. The same pattern shows up in the booking, service and profile provider classes and in PaymentFactory. The view models probably expect the analytics tracker, which is what the sibling parameter names defaultReportUseCase hint at. Typing these against an unclear class in a replay utility package ties our DI graph to a third-party internal type, and it hides the real dependency. I'll switch the import and the parameter type to analytics.TrackAnalyticsEventUseCase.

I'll keep the parameter name, its position and the body of providePaymentMethodsModel as they are. That limits the change to the type alone and keeps callers' argument order intact. The name applicationScope is misleading, but renaming it is a separate cleanup. The real risk is consistency. Every generated factory that calls these static methods, along with each view model constructor, has to accept TrackAnalyticsEventUseCase. The Dagger bindings also need a provider for that type, or the graph won't compile. A test should build the component and check that the payment methods view model gets the analytics use case instance.